The external link opener does not compile against the current update library and activity tracker. It imports ApkInstaller from a package path that no longer matches, and it reads the foreground activity as a property the tracker no longer exposes. Both need to match the current APIs so the opener builds and links still open.

ExternalLinkOpener extends ApkInstaller, which it imports from com.bytedance.update.core2. The installer class now lives under com.bytedance.update.core, so the base class probably no longer resolves. Inside installApk, the opener reads ActivityTracker.foregroundActivityOrNull as a Kotlin property. It prefers that activity's context and falls back to the passed context when the value is null. The tracker now exposes this through an explicit getter, getForegroundActivityOrNull(). The update dialog factory needs the same kind of fix: activityStack becomes getActivityStack(). That suggests the tracker is probably a Java-style object whose accessors Kotlin does not see as properties.

The fix is to correct the import and switch to the getter. The null fallback and the exception handling around the call stay exactly as they are. Other places in the project that read tracker properties probably need the same edit and still need a search. A test should check two cases: a non-null foreground activity is passed to super.installApk, and a null one falls back to the given context.